When a shop allows returns of invoices paid by voucher, every return opens with a voucher warning. One path has no test: a cashier starts a return of one voucher-paid invoice, passes the warning, leaves that draft, then starts a return of a second voucher-paid invoice. The second return must open on the second invoice and show that invoice's lines, not state left over from the first. I want this pinned down so that a later change to the warning or the draft handling cannot quietly carry the earlier invoice into the new return.

The existing tests in ReturnsTest build an AppSession from a seed, post invoices, log in through DocsTest, and drive the screens with string steps. None of them covers two voucher-paid invoices in a row with the shop setting turned on. The risk sits in the warning step. After "Skip", CreateReturnActivity has to load the invoice that was just tapped. If anything from the first pass lingers, such as a pending invoice or the previous draft, the second pass could open on the wrong document. No production code needs to change for this; it is coverage for a flow that should already work.

For setup I take AppSession.seed() and set AllowReturnInvoiceHasVoucher to true on the first shop's Setting. I post DocsTest.PAID_BY_VOUCHER as the first invoice. The second invoice I write inline: customer 1, product 3, quantity 4 at price 5000, paid by a 20000 voucher with VoucherId 2, so the payment covers the full total. These should come out as HD000001 and HD000002. Before tapping an invoice I wait until the list shows HD000002, so both rows are present.

How the first draft is left matters. Going back closes the invoice list as well, and then there is no list to pick the second invoice from. So I use the row's "Cancel document" action, reached through btn_add_product, which drops the draft and keeps InvoiceListActivity open. The name does not describe what it does here, which is why the test carries a comment. I then wait for InvoiceListActivity to be on top and showing HD000002.

The test checks three things. The first pass opens CreateReturnActivity with onlineInvoice code HD000001. The second pass opens it with code HD000002. The screen then shows "Nước suối 500ml", probably product 3's name in the seed, which proves the lines are the second invoice's and not just the header. Each check first waits for a non-null onlineInvoice so it does not read a half-loaded screen, and close(app) runs in a finally block as in the other tests.